The route and distance-matrix requests still go straight to Google's public hosts, one over plain HTTP and one over HTTPS, while every other request follows the app's single configurable server host. This makes it impossible to point the whole app at one local or test server. Both map requests should follow that same configured address and keep their existing query strings. The app also has no way to fetch the logged-in user's own details from the server. A request for that is needed, sent with the usual session headers and a "please wait" progress message.

Today the directions request is built from a fixed Google address over plain HTTP, with origin, destination, mode=driving and sensor=false. The distance-matrix request uses a fixed HTTPS Google address and appends AbstractApiModel.PLACE_API_KEY raw. The model class already derives everything from one host setting. SERVER_BASE_IP holds scheme, host and port, and GOOGLE_API_BASE_URL is that plus "/maps/api/". The geocode and autocomplete constants already build on it. These two requests are the ones still bypassing it, so a redirected build would send route and fare lookups somewhere else.

The smallest fix is to replace only the literal prefix with AbstractApiModel.GOOGLE_API_BASE_URL and keep "directions/json?..." and "distancematrix/json?..." as they are. The base ends in a slash, so the path joins cleanly. I'm not moving these URLs into new constants, because the coordinates sit in the middle of the string. The rest of the query, including sensor=false, the raw key and the Double.toString formatting of the coordinates, stays unchanged. Exponent forms like 5.0E-4 and the text "null" for a null Double still reach the server as before. The comments above each method describe that behaviour and stay accurate.

For the user details I'm adding getUserInfoAsyncTask alongside the other factory methods and following their pattern. It builds its URL from SERVER_BASE_API_URL and USER_DETAILS_URL and sets no parameters or body, because the session header identifies the user. It uses setHttpMethod(0), which is probably GET in ApiCallAsyncTask's mapping, and that mapping needs a check. It calls addHeader so the usual headers are attached, shows R.string.please_wait, and is not cancellable, like its neighbours. The method just above it keeps its save_wait message and non-cancellable progress bar. Callers that need a fresh profile, probably screens that currently rely on cached data, still need to be found and wired up.

Tests should pin three things. The directions and distance-matrix URLs start with GOOGLE_API_BASE_URL and keep their exact query strings, including the exponent form for small coordinates. The user-info task's URL equals SERVER_BASE_API_URL plus "user/details.json" with no parameters. The task uses method 0, carries the headers addHeader sets, and uses the please_wait message with cancellation off. A quick check that changing the host property moves all map requests together would catch any prefix I missed.